When a closed session's transactions are grouped, a non-PAYIN pay-in/pay-out transaction with a positive sum is currently put in the PAYIN group. Any transaction whose type is not PAYIN should count as PAYOUT, whatever the sign of its sum, so the pay-in/pay-out split follows the transaction type.

The constructor that takes a PayInOutTransaction picks its group with a two-part test. The group is PAYOUT only when the type is not TransactionType.PAYIN and the sum's signum is zero or negative. So a PAYIN type always lands in PAYIN, but so does any non-PAYIN transaction with a positive sum. That second case is the problem: a payout that happens to be stored with a positive amount gets reported as a pay-in. I'll drop the sign check and decide on type alone, so non-PAYIN gives PAYOUT and PAYIN gives PAYIN.

Everything else passed to the delegated constructor stays as it is: the transaction, the true flag, the counteragent and the null. I'll also rewrite the comment above the call so it describes the new rule. Tests should cover a non-PAYIN type with positive, zero and negative sums, all expected as PAYOUT, and a PAYIN type with positive and non-positive sums, both expected as PAYIN. It's probably also worth checking whether any totals computed downstream assumed PAYOUT sums are never positive.